The option dialog is the last piece of UI still built on the old screen base class. The game canvas and the board screen now work with a shared component base. The dialog, and the items it scrolls, need to fit that same base so the canvas can hold, draw and route input to it like any other component.

There is a second problem. The dialog's arrow bounce reads a public table that some other code has to fill first. If nothing fills it, the dialog fails. The bounce should come from the game's existing easing data. Behaviour should otherwise stay the same.

Today OptionDialog extends GameScreen2. It overrides keyEvent, pointerEvent and render, and it reads the base class's redraw flag, frameTime and paintState. Its content is a GameScreen2[]. createDialog accepts that array, sums the item heights, and replaces a null array with an empty one. showMessageWithFlags wraps the text in a single WrappedText inside such an array. The arrow bounce in render indexes a public static bounceTable. Nothing in this class ever assigns that table, so the dialog depends on outside code having set it. Until then, the blink code would hit a null array.

The need comes from the surrounding code. The canvas now keeps its screen as a Widget and its dialog as an OptionDialog. It also builds its NO_DIALOG sentinel through createDialog with a null canvas. GemBoardScreen has already moved onto Widget. A dialog that still extends GameScreen2 no longer matches the component type the canvas drives. Its items also have to be painted the same way every other widget is.

I will move the dialog onto Widget and follow that base's vocabulary. The overrides become handleKey, handlePointer and tick. The redraw flag becomes dirty, and frameTime becomes now. The item array and both the constructor and createDialog signatures become Widget[]. I could keep the old method names behind forwarding shims, but that leaves two APIs for the canvas to pick between, so I prefer to rename outright. The pointer handler calls this.keyEvent for the left and right side zones, so those inner calls get renamed too.

Each item is painted with item.paint(this.now, this.graphics) instead of the old paintState. I set item.dirty before the paint and OR it back into needsRedraw afterwards. That keeps the rule that an item still dirty after painting asks for another frame.

For the bounce, I will drop bounceTable and read DiamondsGame.cubicFadeAlt directly, keeping the same indexing and the same `* 15 >> 10` scaling. That removes the uninitialised-static hazard without giving the dialog its own copy of the curve. After the catch-up loops, blinkTime is greater than now and at most now + 500. So step stays between 0 and length − 1, and both the forward and the mirrored index remain in range. I still need to check that cubicFadeAlt is filled before any dialog ticks. I also need to check that its values sit on the 1024 scale the comment assumes.

Other code has to move with this. WrappedText and anything else placed in a dialog must extend Widget, and their paint has to take the time value as its first argument. Any code that used to assign OptionDialog.bounceTable has to go. Callers of createDialog must now build Widget[] arrays.

The null-canvas path matters most. NO_DIALOG is built during the canvas's static initialisation. It must still produce a zero-sized dialog with no items and no options, and must not touch the art or the palette in a way that breaks. A test should cover that. It should also check that a null item array becomes an empty one that tick can iterate. It should pin down the timing the comments spell out: a scroll 50 ms in has moved 25 pixels, and a width switch from 100 to 140 with 50 ms remaining gives 130. Finally, it should confirm that pointer type 2 in the left or right zone still changes the selection, and that the arrow bounce stays within the intended pixel range across both blink phases.